Some names in ProtocolClient are hard to read. A local builder is named BaseResponse, the same as its type. The frame header bytes sit in a one-letter variable `h`, copied to an offset written as `0 + 1`. A method parameter is called `jstring`. I want these to read clearly, with the same frame layout and return values and no change to any public method signature.

The frame builder writes the marker 0xEA at index 0. It then encodes data.length as two big-endian bytes via ByteEncoder.toBytes into `h` and copies them starting at `0 + 1`, followed by the payload at 3 and a two-byte checksum at 3 + data.length. The layout is fine, but `h` says nothing and `0 + 1` hides the fact that the length field simply begins at index 1. I'll rename it to lengthBytes and write the offset as 1. In buildBaseResponse the local `BaseResponse` shadows the type name visually and breaks Java naming conventions, so it becomes `builder`. In toUtf8 the parameter `jstring` becomes `text`.

All of this is renaming only. The offsets, encoding calls, checksum placement and return values stay identical. The one limit the comment already notes still holds: payloads over 65535 bytes don't fit the length field, and I'm not touching that here. Parameter names aren't part of the Java call signature, so callers need no change. A test should check the exact frame bytes for a small payload: marker at 0, length at 1–2, payload from 3, checksum after it. That guards against an accidental offset change during the rename.